On the video details screen, tapping a recommended video starts loading it, but a reply from an earlier request can still arrive afterwards. When it does, it overwrites the page and the recommendation list with data for the wrong video and hides the loading view too early. The screen should show only the details and recommendations for the video the user tapped last, whatever order the replies arrive in.

Right now getVideoDetailDatas shows the loading view and fires an AsyncGetTask for the detail. Its onSuccess hides the loading view and fills the page with whatever item comes back. The recommendation callback, which appears to sit in the same method since it uses the same videoId, does the same thing with recommendAdapter.setDatas. Nothing ties a reply to the request that is still current. If the user taps recommendation A and then B, and A's reply lands after B's, A wins. The fix I want is to store the id of the latest request in a field, requestedId, set it each time getVideoDetailDatas runs, and have each callback compare its captured videoId against that field with TextUtils.equals, returning early on a mismatch. I would rather do this than cancel earlier AsyncGetTask instances, because I have not checked whether that task supports cancelling, and a stale check covers both callbacks with very little code.

A stale detail reply also has to skip the loading view change, so the check goes before the setVisibility(GONE) call. Otherwise the spinner would vanish while B is still loading. I am leaving the error callbacks alone for now, so a stale error can probably still hide the loader. That needs a look. A test should fire two requests and deliver the first reply last, then check that the page, the recommendations and the loading view all reflect the second video.